The edit-drug-usage screen for a treatment still calls shared helpers under their old names, for the dosage values list, the base fragment's toolbar and back-navigation setup, and the return to the claim's treatments list. Those helpers now go by other names, and sibling fragments are moving to them. This screen should use the current names so the project builds, while keeping its dosage spinner, toolbar setup and return behaviour working as before.

In `setupDosageSpinner` I build `DrugDosageSpinnerAdapter` from `DosageValues.getValues()`. When the existing quantity is shown, I look up its index in that same list, and I select that position only if it is non-negative and below the adapter count. Both calls have to move to `getRatingValues()` together. If only one moved, the index could point at a different entry than the adapter row. The boxed `indexOf` and the -1 guard stay as they are, so a quantity with no matching entry still leaves the spinner alone. `showDetails` returns to the `TreatmentsByClaimFragment` entry through `popBackStackTo`, and that call now goes through `setToolbarTitle` with the same tag and flag. `onViewCreated` calls `setupBackNavigation` then `setupToolbar`. The other fragments pair `setupToolbar` with `showProgress` and the navigation setup with `hideNavigationBar`, so here that becomes `hideNavigationBar` then `showProgress`, which keeps the original order.

I'm renaming call sites rather than adding wrappers with the old names, because the sibling fragments are already doing the same. The new names don't obviously describe toolbar or back-stack work, so I still want to check in the base fragment what `setToolbarTitle(String, boolean)` and `showProgress()` actually do. A test should check three things: a saved quantity preselects the matching spinner row, an unknown quantity leaves the selection unchanged, and finishing an edit brings the user back to the treatments-by-claim screen.